CodeClassifier offers several differently named accessors that all read one stored value out of a sheet: getObject, getCellObject, getData, getAuxElement and getValue. Callers use them inconsistently, sometimes within the same class. That makes it hard to tell whether they behave differently, and it leaves several names to keep in step. TextSegment's tree navigation (next, previous, parent and first child, for both DoorsRecord and Document2) still uses getObject. I want every lookup to go through the single accessor getValue, so the older aliases can be retired. Navigation must return exactly the same segments as it does today.

TextSegment keeps its tree links as integer indices: nextIndex, prevIndex, parentIndex and childIndex. A value of -1 means there is no such neighbour. Each getter resolves its index by calling CodeClassifier.getObject with the sheet, the constant 64 and the index, then casts the result to TextSegment. The sheet comes from record.getSheet() for the DoorsRecord overloads and from doc2.getAuxSheet() for the Document2 overloads. Nothing is broken here. The problem is that getObject is one of several names for the same kind of lookup, and code elsewhere already calls getValue with the same (sheet, a, b) argument shape. ElementTreeUtil, for example, already reads column 0 with getValue.

I will point all seven getters at getValue and leave everything else alone. That covers getNext, getParent and getFirstChild across both overloads, and getPrev for Document2. The -1 short-circuit stays, the constant 64 stays, and the cast stays. The same consolidation goes into the other callers at the same time. getCellObject, getData, getAuxElement and getObject become getValue in ElementTreeUtil, ComposeElement, CellTextUtil and OfdGraphics. The column-count aliases getColCount and getColumnCount become getSuperRowAt. Once no caller is left, the old names can probably be deleted, but I still need to search the whole project for remaining uses first.

One alternative is to keep getObject as a thin delegating wrapper. That leaves the ambiguity in place, so I prefer a single name that callers use directly.

The real risk is that getObject and getValue might not be equivalent. One of them could treat a missing row, an out-of-range index or an empty cell differently, for example by throwing where the other returns null. I need to read both implementations before switching. I especially need to check the auxiliary-sheet path with the constant 64, because that differs from the row/column use seen in ElementTreeUtil. If the two differ, the difference has to be resolved inside getValue, not worked around in TextSegment.

A test should build a small segment tree in both a DoorsRecord sheet and a Document2 auxiliary sheet. It should check that every navigation method returns the same instance as before, and that each one returns null when its index is -1.